The printed play-through of the ball walks through placing, touching and right-clicking it, but it never uses the new kick key. So nobody reading the output can see how the charge behaves. I want the play-through to show several cases. Holding the key should show the charge filling, along with the frames the charge overlay beside the crosshair draws while it does. Releasing and running into the ball inside the window should give a power kick. A short tap followed by a touch should be shown too. Finally, releasing with no touch should show what happens to the charge over the next server ticks.

The example builds a ServerLevel with a player and a ball. Each case goes through `step`, which runs an action and prints the ball's motion, the sounds played and the particles added. The last case today is a right-click from 3 blocks. The kick key, its network message and the overlay all exist elsewhere, but the walk-through gives no view of the charge state the player carries in persistent data: `kick`, `kicktime` and `can_shoot`.

I want to drive the charge through `BlockickersModKeyMappings.KICK.setDown` and not call the pressed and released procedures directly. The mapping's `setDown` sends a `KickMessage` to the server and also runs `KickMessage.pressAction` for `Minecraft.getInstance().player`. That is the same path a real key takes, so the example shows what a player gets. It only works if the client player is our test player, so I assign `Minecraft.getInstance().player` first. Sending the message by hand would skip the client-side half.

Ticking needs care. The charge probably advances in the player's tick, and the window probably closes on the server side. So a `gameTick` helper runs `player.tick()` and then `level.tick()`, as one game tick would. For the overlay, I post a `RenderGuiEvent.Pre` on `NeoForge.EVENT_BUS` against a fresh `GuiGraphics` of 320 by 240. `KickOverlay` is subscribed to that event, and it blits from a strip of 16 by 16 frames. The frame number is therefore the first blit's v divided by 16, and I print "-" when nothing is drawn. Collecting one frame per tick across 30 held ticks shows the whole progression in one line.

The cases I care about come in four parts. The first is a 30-tick hold, then release, then a run into the ball at x 1.3 with the player moving 0.3 along x. I print the charge before and after so the kick's effect on the flags is visible. The second is a 3-tick tap followed by a touch, to show what a weak charge does. Five plain game ticks then separate it from the next case. The third is a one-tick press and release with no touch. For that one I tick only the level five times and print the charge after each, which exposes how long the shooting window stays open without the player's own tick. The fourth part is cleanup. Every press ends with `setDown(false)`, so the mapping's remembered state is up when the run ends. A `printCharge` helper keeps the three values on one aligned line.

This stays a printed demonstration, not an assertion. The pinned behaviour belongs in a test: the key is registered, 30 held ticks give `kicktime` 30, release clears `kick` and sets `can_shoot`, and the overlay blit at that charge is frame 8 at 170, 112. A run into the ball in the window should give the expected power-kick speed. The example should agree with those numbers, and its output is where a reader checks the feel of the feature.